The composable helpers here, and in the other screen files, take their composer as `R.p_2` and drive it through one-letter calls such as `U`, `s()?.d = …`, `S`, `I`, `c0`, `q(false)`, `h`, `g`, `z` and `N`. Reading or changing any of these functions means remembering what each letter does. I want every composable in the app to take a composer type with a readable name and to call its group, remember, change-check and skip operations by descriptive names. Each screen must compose and recompose exactly as it does now.

Today `show`, `showWelcome`, `Content`, `Preview` and `showList` all take `composer: R.p_2`. `showList` opens a restart group with `composer.U(-1745431032)`. It emits the column through `Bridge.call`, then closes the group with `composer.s()?.d = PackageDialog(...)`. That last step stores a recompose lambda in the scope returned from closing the group. Nothing about this is wrong at runtime. The problem is readability. Whoever reads this has to already know that `U` means start restart group, and that assigning `d` on the result of `s()` registers the scope update.

I'll import `runtime.Composer` and use it as the parameter type throughout. The calls become `startRestartGroup`, `endRestartGroup()?.updateScope(...)` and, in the sibling files, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`/`changed`, `skipping`, `skipToGroupEnd` and `consume`. The type also needs a way to wrap the framework's `currentComposer` inside `Bridge.call` blocks, which the sibling code uses as `Composer.of(currentComposer)`. I considered leaving `R.p_2` and adding comments, or adding named extension functions on `R.p_2` and converting one file at a time. I rejected both, because only a single named type makes every signature self-describing. That also means the change has to reach every file in one go: the delegations here pass the composer on to `T3.a_2.o`, `E3.z_2.j`, `welcome.WelcomeScreen.WelcomeScreen` and `app.ui2.ComposeSupport.settingsDialog`. All of their signatures must accept the new type, and casts such as `c as R.p_2` in lambdas must change as well.

The places to check are the group keys and the null-safe scope update. The keys such as `-1745431032` and the `changed` masks must not change, because recomposition depends on them. `endRestartGroup()` can return null when nothing reads state, so I keep the `?.` before `updateScope`. `PackageDialog` still receives the original `changed`, not a recomputed value. `updateScope` has to set exactly the field that `.d` set before, and `Composer.of` has to yield the same underlying composer.

Tests should confirm that `showList` still renders its title and items, and that tapping an item reaches `handler`. They should also recompose the screen after a state change and check that it restarts through `PackageDialog`. Likewise, `SelectionField`'s remembered expanded state should survive recomposition.